Several list fragments receive their setup values, such as the calendar's `datetype`, only through constructor parameters. When Android recreates one of them after a configuration change or process death, the framework uses the no-argument constructor. That either crashes or leaves the value lost.

Separately, a pull-to-refresh or a tab switch in the calendar lists can happen while a "load more" page is still in flight. The late page then lands on the wrong page counter or gets mixed into the new list.

Both fragments should survive recreation with their values intact. Refreshes and tab switches should start from a clean first page.

Today `CalendarFragment` takes `datetype` as a constructor `val` and passes it into every `getDateList` call. `SelectCalendarFragment` and a number of other fragments (coupon, football gym, home content, special topic, reservation, collect) hold their inputs the same way. `FragmentManager` restores fragments through a public no-arg constructor. These classes have none, so restoration fails, and nothing would carry the value across anyway.

For the first problem I keep the existing constructor signature so call sites stay unchanged, but make it a secondary constructor. It delegates to a new no-arg primary constructor and writes the values into `arguments` via `bundleOf`. The old property becomes a getter that reads back from `requireArguments()`.

For `datetype` I use `getString`, which returns null for a missing or null entry, so the nullable type is preserved. For Int values like `type`, `runstatus` and `paytype` I use `getInt`. Where the old parameter was non-null (`channel`, `topicpk`), I assert with `!!`, since the secondary constructor always supplies it. A getter is better than copying the value into a field in `onCreate`, because it works however early the property is touched after arguments are attached.

For the second problem, the swipe-refresh listener and the tab `onItemClick` currently just reset `mPage = initPage` and fire a new request. Any outstanding load-more on `mAdapter` keeps running. Its result can then be appended on top of the fresh first page, or it can advance `mPage` for the wrong tab.

I wrap both actions in the shared adapter helper `refreshAfterLoadMore`, which lives in the base adapter package so every list can use it. That keeps the page reset, the `ptype` change and the request together as one step sequenced against the load-more state. Ad-hoc flags in each fragment would not do that. `mAdapter` is nullable here, so the helper is probably an extension on the nullable adapter type; I need to check how it behaves when the adapter is not yet built. I apply the same treatment to `SelectCalendarFragment`.

Tests should pin down two things. First, a recreated `CalendarFragment` (for example with "don't keep activities") still sends the original `datetype`. Second, triggering a refresh or tab switch mid-load-more yields only the first page of the newly selected `ptype`, with no stale rows appended.